In the ASCAT segmentation step, the names inside `analyze` are misleading. The last argument is called `params`, even though the processor takes its settings from its own `parameters` field and the argument is only handed to the segmenter. The pair of probe and SNP series is held in a variable named `whee`. Both names make the method hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today `analyze` takes an `InputField` named `params`, and its only use is being passed to `segmenter.segment(...)`. All the real settings, such as `parameters.foldedPurity`, `parameters.shapeParameter` and `parameters.ploidy`, come from the `parameters` field. Having both `params` and `parameters` suggests the argument carries configuration when it probably just reports progress to the UI. I am renaming it to `progress`. Separately, the result of `ValuePair.toSeries(psegmentGraph)` is stored in `Pair.SamePair whee`, and its `first` and `second` are written out as "probes" and "snps". I am calling it `series`, which matches the method that produces it.

The change is only a rename. Parameter names in Java are not part of the method signature, so the `@Override` of `AscatAnalyzer#analyze` still holds and no caller needs to change. The interface may still use `params` as its parameter name, and I should check that so the two agree. I am not removing the earlier bare `ValuePair.toSeries(psegmentGraph)` call whose result is ignored, and I am not touching the raw `RegionList` casts. Either could change behaviour if the call has side effects, so each needs its own look.

No new test is needed, since nothing observable changes. The existing tests should still pass unchanged: they probably cover the saved "probes", "snps" and "calls" data, and the check that a sample with probes outside a chromosome leaves no saved segments.